When the list is reset while a page is still loading in the background, the adapter can end up requesting the wrong page. A load that was already cancelled can still advance the offset past the reset value, so the list skips data or starts from the wrong page. A reset should always make the next load start from the beginning, no matter when it happens.

Right now the background load method reads the paging config and advances the offset with no coordination. If the offset is below zero it sets it to 0, otherwise it adds the limit. Meanwhile reset() on another thread clears the pending view, cancels the running task with cancel(false), and puts the offset back to -1. Because cancel(false) lets the worker keep running, two orderings go wrong. The worker can advance the offset after reset has set it to -1, leaving it at 0 or higher when the fresh load begins. Or the read-then-write in the worker can interleave with reset's write. Either way the next fresh load probably requests a later page instead of the first one.

My fix is to guard both sections with the adapter's own monitor. The cancel-and-reset block in reset() and the offset update in the worker both run inside synchronized (this). Inside the lock, the worker first checks whether task is non-null and cancelled, and if so it returns false before touching the offset. Reset marks the task cancelled and sets -1 while holding the same lock, so the worker either advances before the reset, which then overwrites the value, or it sees the cancellation and leaves the offset at -1. I keep cacheInBackground, restartAppending and the adapter clearing outside the lock so slow I/O and UI work never hold it. A test should interleave reset with an in-flight load and confirm the next load uses offset 0.